Across the Swing panels, key handlers compare key codes against bare integers, such as 10 for Enter and, in at least one panel, 116 for F5. A reader has to know or look up the AWT key-code values, or rely on scattered comments like "10 is the Enter key", to tell which key a handler reacts to. The handlers in this file should name the key they check in a way that reads plainly, and they should match the other panels going through the same cleanup. Behaviour must not change: every field and button reacts to exactly the same key as it does now.

This file has a long run of keyReleased handlers for buttons and text fields. Among them are jButton13, jButton21, jTextField1, 4, 13, 15, 21, 30, 33, 34 and 36, the handler that calls set_split after reformatting jTextField2 as currency, and nomor. Each one tests e.getKeyCode() == 10 and then does a search, a lookup or an add. Some carry comments such as "//enter", "//VK_ENTER" or "// 10 is the Enter key". Those comments exist only because the literal 10 says nothing by itself.

The cause is readability, not a defect. 10 is the value of KeyEvent.VK_ENTER, so every comparison already behaves correctly. The aim is to make the intent visible in the code and to line this file up with the other panels. Those panels get the same treatment, including one that maps 116 to KeyEvent.VK_F5.

I can see two ways to do it. I could declare a local constant in this class, or I could use the AWT constant directly. A local constant would repeat what KeyEvent already provides, and every panel would define its own copy, so I use KeyEvent.VK_ENTER directly. KeyEvent is already in scope here, because every handler takes a KeyEvent parameter, so no import needs adding. I also considered moving these handlers to KeyListener alternatives or to action listeners on Enter. That would change the event timing and the structure of the code, which goes well beyond a constant swap, so I am not doing it. I leave the trailing comments as they are. They are now redundant but harmless, and removing them is a separate tidy-up.

The main edge case is being exact about the method being called. These handlers all use getKeyCode(), and the replacement keeps getKeyCode(). One handler in another panel compares getKeyChar() against VK_ENTER. That works only because '\n' is also 10, and it is not something I copy here. I also have to keep every handler's structure the same. For example, the set_split handler still reformats jTextField2 inside its try block on every key release and calls set_split only on Enter. Each condition stays a strict equality on the same value, so no handler gains or loses a key.

Other parts of this large file may still compare against 10 or other raw key codes beyond the handlers I am touching. I still need to search the file for "getKeyCode() ==" and "getKeyCode()==" in both spacing styles, and for getKeyChar comparisons, so that none are missed. The same search has to cover the other panels that are part of this cleanup.

The check is simple, because the constant is defined as 10. A useful test builds a KeyEvent with VK_ENTER for a representative handler, such as jTextField15_keyReleased or nomor_keyReleased, and confirms that the action runs. It should also send some other key, such as VK_TAB, and confirm that nothing runs. That pins down both that Enter still triggers and that no other key does. Beyond that, a compile and a manual Enter press in a few fields are enough.